The download-complete receiver for model downloads compares against raw string literals for the broadcast action, the download-id extra and the preferences file name. These should use the framework's named constants and the shared prefs name, so typos or drift cannot silently break download completion handling.

Right now `CompleteReceiver.onReceive` bails out unless the action equals the literal "android.intent.action.DOWNLOAD_COMPLETE". It reads the id from the literal "extra_download_id" and opens preferences under the literal "model_download". Those strings match what `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.EXTRA_DOWNLOAD_ID` stand for, so behaviour is fine today. The risk is that they are duplicated by hand. The prefs name in particular has to match wherever the tier download ids are written, and the object probably already has a `PREFS` constant for that. I'll switch to the `DownloadManager` constants and `PREFS`, confirming first that `PREFS` really holds "model_download" so stored ids keep resolving.

The rest of the logic stays as it is: the -1 default and the early return for a negative id, and the -2 sentinel for tiers with nothing recorded. Nothing else in the file needs to move. This matches the related cleanup elsewhere, where magic numbers give way to named constants like `Paint.ANTI_ALIAS_FLAG`. A test should send a `DOWNLOAD_COMPLETE` broadcast with a stored id and check that the right tier is matched. It should also check that other actions and missing extras are ignored.